The ticket promotion popup on the melody edit and melody search screens is built from a plain options object. We want it driven by a dedicated popup view model so its presentation data lives in one place. Both screens must keep showing the same popup for the same melody type and user popup data.

Today MelodyEditActivity calls TicketPromotionOptions.from with the activity, the intent's melody type and the MelodyPopup, stores the result as a TicketPromotionOptions, and hands it to TicketPromotionPopup.show with the support fragment manager. MelodySearchActivity does the same when the user has rights but cannot use the melody. The plan is for the factory to return a TicketPromotionPopupViewModel and for the popup to accept that type. Once it does, these local declarations no longer compile and must be retyped. I keep calling the existing factory rather than building the view model at each call site, so the mapping from melody type and popup data stays in one place.

The other call sites of from and show probably need the same retyping and should be checked. The early return before the call in the edit screen stays as it is. A test should confirm that from, given each melody type and a popup, yields a view model carrying the same content the options held. It should also confirm that show still displays the popup from both screens.